The config-check path between HostActivity, HostLoader and ConfigCheckTask is hard to follow because the field names do not say what the fields hold. The new config text is stored as "user", the entered alias as "address", the previous alias as "label", and a comment in HostLoader has to warn that the fields do not map by name. Anyone changing the rename confirmation or the connect call can easily pass the wrong value. I want every field named after what it carries, the same names used in all three classes, and the behaviour left exactly as it is.

Right now HostActivity fills a HostLoader with the edited config text as `name`, the host patterns to check as `files`, the baseline as `host`, the entered alias as `user`, and the previous alias as `path`, but only when it differs from the new one. HostLoader then builds a ConfigCheckTask with a crossed mapping. The IOException message goes into `configError`, the result of `runConfigCheck` into `keyError`, the expanded host names into `renameList`, the config text into `user`, the alias into `address`, and the old alias into `label`. ConfigCheckTask reads these in order. A failure message shows a toast. A non-null check result opens a dialog built from `describeConfigResult`. A non-empty host list asks for rename confirmation through a `GoToClickListener`. Otherwise it calls `activity.connect`.

The logic is fine. The trouble is the vocabulary. Each hop renames the same value, and the comment about fields not mapping by name admits it. Reading `connect(host0, user0, label0)` you cannot tell that the second argument is config text and not a user name.

The code points toward a fix. HostActivity already has the local names `baseline`, `name`, `oldAlias` and `newText`, so I carry those meanings all the way through: `newConfig`, `hostsToCheck`, `baseline`, `alias`, `oldAlias`. For the three results I name the outcome, not the mechanism. `failure` is the caught IOException message, `refusal` is a non-null result from the check, and `jumpUsers` is the list of hosts that would need renaming. I considered keeping the task's names and only fixing the loader's assignments, but then the task's own code would still read wrong. Renaming both ends lets the mapping line up name for name and the warning comment go away. The HostLoader doc comment should also say expansion happens when the alias was renamed, not "when a path is given".

The edge cases stay as they are. `busy` is still cleared before the destroyed check. `jumpUsers` still starts as `EmptyList.INSTANCE`, so the collection cast never sees null. Expansion still needs both a null check result and a non-null `oldAlias`. Any exception other than IOException still propagates. The listener still gets baseline, config text and old alias in slots `first`, `second` and `fourth`, and `R.string.jump_rename` still gets the alias. A test should pin down several things. `connect` receives the baseline, the edited config text and the old alias in that order. The rename prompt shows the new alias. A failure message takes priority over a check result, which takes priority over the host list. With no rename, the expansion step is skipped and the task connects directly.